Several screens decide whether an activity result is an album pick by comparing the request code against a bare literal 2000. If the photo picker's request code ever changes, these screens silently stop receiving picked photos. They should all follow the picker's own definition of its album request code.

In EditQuestionActivity's onActivityResult, the album branch checks requestCode == 2000, and a comment explains that 2000 is the code PhotoPicker album results arrive under. Then, only on RESULT_OK, it reads the "photo" parcelable list and passes it to adapter.addPhoto. AskQuestionActivity, AnswerActivity, ChatActivity, GroupDiscussCreateActivity, GroupDiscussEditActivity, InsertResultDetailActivity and one more screen repeat the same literal. Nothing ties these checks to the picker, so a change on the picker side would break every screen without any error.

I'll point each check at a shared constant, ALBUM_REQUEST_CODE, in the photo utilities package beside PhotoPicker, and import it in each activity. I need to confirm its value is still 2000 and that PhotoPicker launches with that same code. The RESULT_OK handling and the "photo" extra key stay the same. A test should send a result with this constant and RESULT_OK and check that the photos reach the adapter.